Two problems in the VXML browser launcher. Services the browser creates for a session ignore the dialogs' locale set in the application properties, so they can run with the wrong language. Also, a rejected recognition with an empty or missing utterance reaches reject listeners as a bare event with no source. The services should use the application's locale, and empty-utterance rejects should carry their grammar while still having no utterance or confidence.

Right now the launcher reads "URI" from appProps and never passes appProps.getLocale() into browserProps. That means whatever services the browser builds probably fall back to a default locale rather than the dialogs' locale. My plan is to set PropertyDescriptor.LOCALE_LIST in browserProps to a one-element Locale array holding the app locale, and only do it when that locale is non-null so an existing default isn't replaced with null. I should still check how other code reads LOCALE_LIST and confirm it expects a Locale array.

On the reject path, when e.utterance is null or has length 0, the code currently builds GrammarEvent(e.resultType) with no grammar. An event needs a source, so listeners get nothing to identify it by. I'll switch to the five-argument constructor, passing tmp (the active grammar, which is also what selects the listener) as the source and null for utterance, confidence and silps. It's worth confirming that constructor accepts nulls without throwing. Tests should cover two things: a reject with an empty utterance delivers an event whose source is the grammar and whose utterance is null, and the browser properties contain the app locale when one is set but leave it out when none is set.